The settings screen gives no way to make this launcher the phone's default home app. Today a user has to dig through system settings to find the home-app choice. The screen should lead straight to that system choice, and the action must not crash the launcher on devices that lack it.

The settings screen file already imports Intent and Settings, and it uses them for other system hand-offs. Nothing in it reaches the system's home-app selection. Android exposes that screen through Settings.ACTION_HOME_SETTINGS. Some builds may not resolve that action, and then startActivity throws. I plan a small private helper, openHomeSettings, that takes a Context. The call needs the Context import. It adds FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context, and it wraps the start in runCatching, the same way TaskSource.newTaskInApp guards its own intent.

A helper taking Context fits better than building the intent inline in the composable. It keeps SettingsScreen readable and can be called from whichever row triggers it. I still need to add that row, its label string and the LocalContext lookup inside SettingsScreen. A test should pin down that a tap starts ACTION_HOME_SETTINGS, and that a device without a handler does not crash.